Each time the view repaints, every picture it draws is loaded again from its resource file. That happens on every paint and for every image, which is wasteful and can slow or stutter the animation. Each image should be loaded once and then reused for later paints. Nothing should look different on screen.

Right now `image(Graphics2D, String, int, int, int, int)` resolves the element's "imageFile" property through `getConfigurableElement(name)`. It fetches the resource with `ResourceLoader.getResource` and wraps it in a new `ImageIcon` on every call. Since this is painting code, that work repeats every frame for the plane, the bodies and the gates. Yet the images themselves probably do not change between frames. The fix is a per-view map from element name to `Image`, filled lazily with `computeIfAbsent` inside `image`. That way the first draw of a name loads it and later draws reuse it. A plain `HashMap` is probably fine because painting is probably single-threaded on the event thread, but that is worth a quick check. I prefer lazy filling over preloading in the constructor, because it keeps the load on the same path and avoids listing every image name up front.

There is one edge case. If some code later changes an element's "imageFile" at runtime, the cache will keep showing the old image. So I need to check whether anything changes that property, and if so, clear that entry. I would like a test to confirm two things. First, repeated paints call the loader only once per name. Second, the painted output stays the same.